The account location repository promises a non-null account location type from both the one-shot getter and the flow, but an account may have no location type yet. The API should admit that absence as a valid, successful result, so callers handle it instead of expecting a value that may not exist.

Today getAccountLocationType and accountLocationTypeFlow pass through store.get(refresh) and store.flow() while declaring Result<AccountLocationType>. The shared Store.flow is being changed from Flow<Result<T>?> to Flow<Result<T>> by filtering out the empty cache. That removes the outer null that only meant "not loaded yet". The store's element type here is probably AccountLocationType?, because the setting can be unset, so the honest signature is Result<AccountLocationType?>. I'll change both the interface and this default implementation.

I could coerce a missing type into a failure, or filter nulls out inside the repository. But no location type is a legitimate state, not an error, and hiding it would leave the flow silent when the setting is empty. Callers of both methods still need a look so they handle success(null). Tests should pin three things: get returns success(null) rather than a failure when nothing is stored, the flow emits success(null) in that case, and the flow emits nothing before the cache is first filled.